The upload-flow test in LibraryJobsTest stops once the new video's title shows up in My Videos. It never checks that the video also reaches its category's public feed. The test should also confirm that the freshly uploaded video comes first in that category's feed, so a broken publish path is caught.

The test currently reopens MyVideoListActivity through Flow.open and waits for the uploaded title to appear in the body view. That proves the uploader's own list sees the video. It does not prove the video shows in the category feed other users browse. A bug in how the category is saved, or in ordering, would pass unnoticed. I could drive the category screen through the UI, but that adds scrolling and waits. Calling HttpSender.getInstance().api.getVideosByType directly is simpler. I ask for category "21" with me.token, a page size of 20 and an offset of 0, and read body().data as a List of VideoInfoModel.

"21" should be the category the test picks earlier; that needs a check. The assertion is that feed.get(0).title equals the uploaded title, so the newest upload leads the feed. If the feed is empty, get(0) throws, and that still fails the test clearly. The only other change is importing VideoInfoModel.